In the chapter videos list, observers for the video list are tied to the fragment rather than its view, so they pile up when the view is recreated. Adding a video to a playlist crashes when the server sends no message. After deleting from a playlist, the wrong row's flag gets cleared. All three should be fixed.

Right now `observervideolist` calls `viewModel.getVideos()?.observe(this, ...)`. The fragment outlives its view, so each time the view is recreated, for example after a detach and attach, another observer is added to the same LiveData. Each one updates the adapter and `videosCount`, and older ones still point at bindings from the destroyed view. Switching the owner to `viewLifecycleOwner` drops each observer along with its view. The sibling fragments get the same fix; the test checks that Basic's list has exactly one observer after a detach/attach. I don't scope the observer to the activity, because that keeps it alive even longer.

In the 120 branch, `msg!!` throws when the response has no message. I fall back to a default text, as the delete branch already does. The 121 branch compares row ids to `viewModel.playlistmodel.videoId`, which is probably the last added item, not the deleted one. It should use `deletedplaylistmodel.videoId`. I still need to check that the view model sets that field before it reports 121. Only the first matching row is updated, and an empty list does nothing.